Setting a timed recording through My device's sheets is broken. The wheels report their selection with the position and the item in the wrong order. The cycle sheet's save and cancel handlers are also swapped, so what the user picks is not what reaches the recorder. The fix needs a device test that walks through the whole flow: pick a day in the calendar, pick the time, pick the longest duration, pick weekly, then save. The test then checks what the recorder holds and what the screen shows. For that, the Robolectric UI helper must be able to tap a day by its text inside a dialog and to turn a dialog's wheel to its end.

The Ui helper can already tap a view by id in the last dialog and type into a dialog view. Its tapText, though, always searches the activity's decor view, so a date number in the calendar dialog cannot be reached. I will split tapText into a public entry that passes the activity's decor view and a private overload that takes the root to search. Then a dialog variant can pass the latest dialog's decor view and keep the same nearest-clickable lookup and the same error message. The message still names the activity and lists texts(), which is slightly misleading for a dialog, but I accept that for now.

Turning a wheel needs real touch events, because the test should exercise the WheelView's own scrolling and selection. I start at the wheel's centre and make ten small upward moves spaced in time, then hold at a far point with a long pause before lifting. That keeps the velocity low, so no fling carries the wheel past the place where the finger leaves it, and it lands on the last item. A settle() afterwards lets the dialog catch up.

The test should pick a day between the 7th and the 22nd, so the number appears only once in the calendar grid. It should then assert four things: a duration of 4 hours, repeat 2 (weekly), the start on the chosen local date, and "Weekly" and "4 h 0 min" shown on screen.